The end-to-end suite checks that a submitted timesheet reaches the approver's In-Tray and can be run as a form, but nothing checks what the approver actually sees on opening it. A regression that shows the wrong week, blank project or task rows, or missing hours would go unnoticed. Please add coverage confirming that the approver sees the submitted timesheet's week date, the selected project and task, the day headers, the entered hours and the correct total.

The existing tests in WorkflowFragmentTest already have helpers for this flow: submitTimesheet, login, openTab, rows, waitFor and open. An earlier test asserts that the workflow launches RunForm with the form item "3" and a timeSheetTime extra of "2026-12-14". So I can log in as bob, open the In-Tray tab, wait for exactly one row and open the Workflow activity without building new setup. What is missing is any check on the rendered timesheet. The date sits in R.id.DatePicker and the total in R.id.CellTotalValue, both plain TextViews. The rows and hours live in three grids: leftGrid, spinnerGrid and myGrid.

The grid cells are awkward to reach. Rather than walking child views, which depends on layout and whether a cell has scrolled into view, I'll add a small static helper. It takes the grid as an AbsListView and asks its adapter for the view at a position, passing null as the convert view. That gives me the cell deterministically, so I need to import AbsListView and Spinner. The test should pin the week date, the project "Alpha" in the left grid, the task "Build" and the "x" cell in spinnerGrid, and the day header "Mon 12-14". It should also pin the hours "8" at myGrid position 7 and the total of "8". The exact cell indices need checking against the grid adapters.